The view holders call base-class and utility methods by names that no longer match the shared API: the bind hook and the dp-to-pixel helper. The contest-creation holder needs to keep binding and sizing its avatar correctly against the current method names, so the project compiles and rows still render.

FZContestCreateVH overrides bind(Object, int) from FZBaseViewHolder. The base hook is now named bindData, so bind probably no longer overrides anything and the @Override fails to compile. The avatar's loadWithWidth call also passes FZScreenUtils.dpToPx(context, 4), and that helper's name has moved to dp2px. I am renaming only, with no behaviour change. The PatchProxy early return stays as it is, and so do the null-contest path, which leaves recycled rows stale, and the timestamp handling.

Keeping a bind wrapper or a dpToPx alias would only postpone the break, and the sibling holders (FZContestNewsVH, FZMyCollationVH, VipCenterPrivilegeVH) are moving to bindData and dp2px too. I still need to check that no other caller in the project uses the old names. A test should confirm that bindData fills the title and avatar for a non-null contest, and that dp2px(context, 4) gives the same pixel value as before.